Screens check connectivity and report network problems through several inconsistent helper calls. Offline checks are isConnected, isOnline or ConnectionHelper, and failures use showLoadError, showServerError or showOfflineMessage. Users see mismatched messages for the same situation. Every screen, including beat search, should report no connection and failed loads the same way.

In the beat search activity, searchBeats checks connectivity with NetworkHelper.isConnected and reports a missing connection with showConnectionError. When the beat list comes back null and the activity isn't paused, the load-complete path calls showLoadError. Other screens do the same job with isOnline/showOfflineMessage or ConnectionHelper/showServerError. The messages drift apart because each screen picks its own pair of calls. I'm consolidating on a single helper with one availability check, isNetworkAvailable, and two messages, showNoConnectionMessage and showLoadFailedMessage, rather than keeping three overlapping APIs alive.

For this file the logic stays the same. The offline branch still skips the load. The failure message is still suppressed while paused, and loadPending is still cleared and the loading broadcast still sent on both paths. Every other caller of the old names has to be moved over, and that still needs a look across the project. A test should check that a null active network counts as unavailable and that each message method shows its own text.